IntentResultContract extends an unclear base type and overrides methods named i and x, which hides that it is an activity result contract. It should extend the standard AndroidX ActivityResultContract and implement its real contract methods, so readers and callers can use it as a normal contract.

Right now the class extends n3_2 and overrides i(l_2, Object) and x(Intent, int). The names give no hint of their role. i casts the input to an Intent, null-checks the context with NullChecks, and returns the intent unchanged. x wraps the result in androidx.activity.result.a_2(intent, resultCode). These are an activity result contract's createIntent and parseResult under unclear names. I rebase the class on ActivityResultContract and override createIntent(Context, Object) and parseResult(int resultCode, Intent intent). Note that parseResult takes the arguments in the opposite order from x. The result becomes new ActivityResult(resultCode, intent), and the argument order has to be swapped there too.

Behaviour stays the same: the input passes through unchanged, and only the context is null-checked. Elsewhere the null-check helper is moving to CommonHelpers.checkParameterNotNull, so I switch this file as well. Callers that launch through the old base type or call i/x directly still need a look. A test should check that createIntent returns the same Intent and rejects a null context. It should also check that parseResult keeps the resultCode and the intent.